On the paged video list in this fragment, switching tabs while a page request for the previous tab is still in flight lets that stale page land in the freshly cleared list, so the new tab can show the wrong tab's videos. A failed page load is also silently ignored. The footer stays stuck and the page counter stays advanced, so the user can never retry and a page gets skipped. The list should show only the current tab's data, and a failed load should be retryable from the footer.

Right now getTabData clears mDatas and notifies the adapter, then requests videolist(page, 10, id) on the io scheduler and delivers the result on the main thread. Nothing keeps a handle on that subscription. A response for the old tab id that comes back after the user has switched tabs is still handed to onSuccess, which probably appends it to mDatas. onFailed is empty. Load-more has already raised page before the call, so after a failure the counter points past a page that never loaded, and loadMoreModule is never told about the failure.

I'll keep a CompositeDisposable field and register each request through doOnSubscribe(mDisposables::add), which leaves the HttpObserver.createObserver callback style untouched. getTabData calls mDisposables.clear() first, so a pending page for the previous tab is dropped before the list is emptied. I use clear rather than dispose because the same container has to keep accepting new requests afterwards.

In onFailed I lower page again, guarded by page > 1 so a first-page failure doesn't push it to zero, and I call loadMoreModule.loadMoreFail() so the footer offers to load that page once more. The activities that get the same treatment also clear in onDestroy. I still need to check which lifecycle hook this fragment should clear in. A test should pin down three things: a late reply for a previous tab never reaches mDatas, and after a failed load-more page returns to its earlier value and the footer is in the failed state.